The supervised art booking test stops as soon as the payment succeeds. It never checks the label on the checkout's grand total, and it never confirms that dismissing the success dialog and tapping Done brings the member back to the booking tab. Both are user-facing, and a regression in either would go unnoticed. The test should cover them.

The test books a session and waits for the booked time and the 27.25 total on checkout. It taps Pay Now and waits for the payment_card_complete text. It then asserts that the booking's status_value on the fake server is 5, and it ends there. It never checks that the label next to the total reads grand_total2. It also never checks what happens after the success message. The label check is a direct comparison: I'll read the TextView with id lblTextGrandTotal inside the checkout and compare it to main.getString(R.string.grand_total2). Using resource strings rather than literals keeps the test independent of the wording.

For the flow after payment, I click the OK text to dismiss the success dialog. I then wait for the view_lbl_hello greeting so that the Done tap lands on the confirmation screen. Next I click Done and assert that BookingSingFragment becomes current through the fragment helper. The test should pin down that the whole path lands on the booking tab, not just that the payment completes.